In SinglePicBarView, setMirrorSelected and setFlipSelected look up their buttons by hard-coded numeric view ids. Those numbers break silently whenever resource ids are regenerated. The mirror and flip buttons should be found reliably, so their selected state always shows on the right views.

Right now setMirrorSelected calls findViewById(2131296826) and setFlipSelected calls findViewById(2131296820). Those are raw integers baked into the source. Resource ids are assigned at build time, so any added, removed or reordered resource can shift them. The lookup would then return null, giving a NullPointerException on setSelected, or worse, a different view that silently gets the selected state. The doc comments even state that the views are found by a fixed numeric id, which is the fragile part.

I'll switch both lookups to R.id.mirror and R.id.flip so the compiler ties them to the declared views. That assumes the layout inflated by this view declares ids named mirror and flip. I still need to check the layout XML and confirm R is the right import in this package. I'll also update the two doc comments. A test should inflate the view, call both setters, and assert isSelected on the mirror and flip views.